The password-reset request in the access screen builds its JSON payload in a local variable called `jtmp`. The name says nothing about what the object holds, which makes the code harder to read. The variable should have a clear name that marks it as the request body, and behaviour should stay exactly the same.

In the reset-password flow, the code builds a `Request` named "LoyaltyApp_ResetPassword" and fills a `JSONObject` called `jtmp` with the new password and a "twitterId" taken from the current Firebase user's UID. It then hands that object to `twrRequest.setBody`, adds the request to `requests`, and creates the `TWRAsyncTask`. The name `jtmp` is unclear. A reader has to follow the object down to `setBody` to learn that it is the request body. I'll rename it to `body` so the name matches the `setBody` call it feeds.

This is a rename within one method. The variable is local to this method, so no other code refers to it and nothing else needs to change. The keys, the values and the order of the calls all stay as they are, and so does the `JSONException` handling. Behaviour is unchanged, so no new test is needed. If there is an existing check that the reset request carries the "password" and "twitterId" fields, it should still pass as it is.